After the main screen is recreated, for example when the device rotates, the home page keeps showing the WebView built for the old, destroyed activity. The WebView and its bridge still hold that activity, so it leaks and the page is wired to a dead context. Each recreated main screen should get its own home WebView.

The WebView factory mode of MultiScopeLambda keeps the WebView in WebViewModel. That model survives configuration changes, so once model.webView is set, every later factory call returns the same instance. The view is created with the first activity's context, and the AndroidBridge on it references that activity. After a rotation the new activity therefore reuses a view whose context is the destroyed one. Simply never caching it would lose page state across recompositions within one activity, so I keep the cache and scope it to the activity. I will observe the activity's lifecycle, and on ON_DESTROY clear model.webView and destroy the view. Clearing only happens when the model still holds that exact view, so a newer one is not wiped by a stale observer. The doc comments should say "once per activity".

The test starts on home, applies a landscape configurationChange through the controller and waits until a home WebView exists. It then asserts that the view's context is the same object as the new activity, using assertSame.